The phone preview dialog still depends on the old view-binding package, the old base dialog class, and the old free-function form of circle image loading. The rest of the app has moved on to the generated binding for the fragment layout, a renamed base dialog class, and an extension-style image loader. The dialog should compile and behave as before against these current APIs.

PhonePreviewDialog currently imports PhonePreviewDialogBinding from an app.binding package and extends BaseDialogFragment. In setupDialog it inflates that binding, reads the parceled state from the arguments, and fills in the username. It loads the avatar by calling loadCircleImage(avatar, state.avatar). Other parts of the project are probably being migrated alongside this file: a layout named fragment_phone_preview_dialog, a base class BaseDialog in com.dalrarix.android.arch, and loadCircleImage as an extension on the image view. If that is right, this dialog's imports and calls no longer resolve.

My plan is to switch the import to com.dalrarix.android.databinding.FragmentPhonePreviewDialogBinding, extend BaseDialog, and call avatar.loadCircleImage(state.avatar). I am not adding a compatibility alias for the old names, so the migration stays consistent. I still need to check that BaseDialog keeps the setupDialog(dialog, style) override signature, and that the renamed layout keeps the username and avatar view IDs. The argument-driven state restoration and the exhaustive when over the sealed State stay as they are. A test should open the dialog for each State variant and confirm the username and avatar are bound. It should also confirm that creating the dialog without the state argument still fails with IllegalArgumentException.